The StatusListener callbacks used by the config importer have misleading names. onCount is really a request for the .p12 password, and it carries the number of wrong tries so far. onStateChanged fires only once, when the import ends, and reports success plus a result string resource. The callbacks should be named for what they mean, so that implementers in the VPN API receiver, EMS handling, the updater service and the import activity are not misled.

Today ConfigImporter calls listener.onCount(wrongPasswordCount) when it has no password, and listener.onStateChanged(isSuccessful, resId) once when it finishes. VpnApiReceiver relies on that finish call in two ways. It clears importTask there, so a held-back SET_PROFILE can apply. It also calls onStateChanged(false, 0) itself when the temp-file setup fails or when onFileReady reaches it, since p12 import is not supported there. The names hide all of this. "Count" says nothing about a password prompt, and "state changed" suggests a callback that could fire repeatedly. The comment about importTask staying set until onStateChanged reads oddly for the same reason. I am renaming the two methods to onPasswordNeeded and onImportFinished. I am keeping the signatures and semantics the same rather than splitting or reshaping the callbacks, because the behaviour is fine and only the vocabulary is wrong.

The interface change forces every implementer to follow: VpnApiReceiver, EmsHandler's inner listener, UpdaterService, and ImportExternalConfig. Each has @Override, so any implementer I miss fails to compile. I also update the ConfigImporter javadoc for setPassword, both call sites, VpnApiReceiver's own internal calls and its importTask comment. No behaviour changes. A test should check that a failed import still clears importTask and lets a later SET_PROFILE apply.